Opening the "insert link" dialog from the HTML link editor, whether to edit an existing link or to insert one over a selection, goes through a dialog helper that only handles link dialogs. It should use the general typed dialog-opening path that other views use. That way link editing stops depending on a special-case helper, and the dialog behaves the same as before.

HtmlLinkEditor opens the link dialog in two places. The edit path reads the tag's text, its href and whether the href starts with "mailto:". The insertHtmlText path starts from the selected text. Both call DialogUtils.displayLinkDialog with the "insertlink" title from the resource bundle, the editlink.fxml path and programSettings. That helper exists only for this dialog. I want both call sites to use the generic DialogUtils.openDialog typed with EditLinkController, so the controller type comes from the type parameter and link editing has no dedicated code path.

I'm keeping the title, FXML path and settings arguments as they are. The remaining arguments, the callback that receives the result, still need checking against openDialog's parameter order. It also needs checking whether displayLinkDialog has any other callers before I drop it. A test should open both the edit and insert paths and confirm the EditLinkController receives the description, URL and email flag. It should also confirm the resulting link is written back to the HTML.